The album list adapter loads thumbnails through single-letter classes and methods (a_2, g_2, s, K, F, m). This is unreadable and hard to maintain. The thumbnail code should use Glide's real API. It should keep the same behaviour: load the item's image file, center-crop it, show the default placeholder, and fill the row's icon.

In the album adapter's getView, the thumbnail request is built through g_2.v(context), then .s(new File(item.getPath())) and .K(). It is held as an a_2 and finished with F(R.drawable.piclist_icon_default) and m(holder.icon). It is unclear what these names mean on their own. Read against what the code comment describes, they probably map to Glide.with, load, centerCrop, placeholder and into. I will write them as those calls and keep the request in a typed RequestBuilder<Drawable>, which needs the Drawable import. I will keep the stepwise style rather than fold it into one chain, so the shape stays close to what is there now.

The item accessor also changes from getPath to getImagePath. The picker adapter, its selection comparison and the picker activity use the same name. I still need to check that AlbumItem really exposes getImagePath and that no other callers of getPath remain. A check should confirm that each row shows the placeholder first, then the center-cropped image for its own file, including recycled rows.